The notification settings screen, like the other settings screens, uses its own color helper and a home-grown color picker listener instead of the standard AndroidX color lookup and the color picker library's dialog listener. The screens are inconsistent, and the notification screen has a dismiss callback that does not match what the library's dialog reports. It should resolve its default swatch colors the standard way and listen to the library's color dialog directly. The stored notification colors and their defaults must stay exactly as they are.

Right now SettingsNotificationActivity implements a ColorPickerListener from a local colors package. It fills the background, text and complementary swatches from the saved OWGHAT preferences, and when nothing is saved it falls back to ColorResolver.getColor with colorNotificationBackground, colorPrimaryDarkText and colorAccent. Its only dismiss hook is onPickerDismissed(), which has no arguments and does nothing. The widget, Monasebat and font settings screens are moving onto ContextCompat.getColor and the jaredrummler ColorPickerDialogListener. Leaving this screen on the old types would keep a one-off interface and resolver in the code just for it.

I am replacing the ColorResolver import with androidx.core.content.ContextCompat and calling ContextCompat.getColor(this, ...) for the same three resource ids. The preference keys and the fallback colors stay the same, so a fresh install still shows the same swatches. The class now implements ColorPickerDialogListener. Because of that, the dismiss method becomes onDialogDismissed(int dialogId) and keeps its empty body, since dismissing still leaves the stored colors untouched.

The new interface also needs an onColorSelected that takes the dialog id and the color. The existing selection method further down the file still needs a look, to confirm its signature matches and that it uses the dialog id to tell the three swatches apart. Whatever opens the dialog probably has to pass distinct ids. A test should check that each swatch shows its resource default when no preference is stored. It should check that picking a color writes to the correct OWGHAT key and that dismissing writes nothing.